In StoredValueType, the field and constructor parameter holding the wrapped ValueType are named "storage", and the static initializer uses names like "storageTypes" and "fs". Those names suggest a storage mechanism instead of a value type. They don't match the getter getValueType(), and they make the class harder to read. The names should say what the values are, with behaviour left exactly as it is.

StoredValueType wraps each ValueType in a CFEnum. It keeps the wrapped value in a private final field called storage. The static block walks ValueType.values() through a local called storageTypes and builds each entry as fs before putting it in VALUES. The public accessor is already getValueType() and returns storage. So the field name and the accessor disagree, and "fs" says nothing at all. I'll rename the field and constructor parameter to valueType, the array to valueTypes, and the loop local to storedType. The assignment stays this.valueType = valueType.

This is a naming-only cleanup, so I leave the public surface alone: VALUES, getValueType() and getStoredValueType() keep their names. Callers are untouched because the renamed field, constructor and locals are private. Renaming the getter instead would ripple outward with no gain. The same kind of tidy-up fits a few sibling classes, such as a Watermark local misnamed "alignment" and constructor parameters named "attributes" that are really a parent. No new test is needed. Existing ones should still show that VALUES has one entry per ValueType, in the same order and with the same attribute names.